Leaving the knowledge screen, whether by pressing back or after closing the interstitial ad, opens a fresh copy of the home screen on top of the one that is already there. Copies of the home screen pile up in the back stack, so the user has to press back repeatedly to exit. Going back should simply return to the existing home screen.

In knowleadgemagneticfield, both exit paths build an Intent for start_screenmagneticfield with no flags and then call super.onBackPressed(). One path is onAdClosed and the other is the else branch in the back handling. The home screen that launched this activity is probably still below it in the task, so each exit stacks a new instance of it. I could drop the startActivity call and rely only on super.onBackPressed(). But I'd rather keep the explicit navigation and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is brought forward and gets onNewIntent instead of being recreated. If no home instance exists, one is still started.

MainActivitymagneticfield has the same two paths and needs the same flags. On the home screen, the dialog's "No" button currently relaunches start_screenmagneticfield. It should only dismiss the dialog. The home screen test's "No" case should then assert that no activity gets started and that the dialog is closed.